The search history row adapter no longer matches the shared adapter base it extends. The base now asks subclasses for a data id rather than an item key. View holders can no longer override the base's adapter property. The avatar view no longer binds a user with a single-argument bind. History rows should compile and bind as before: each row sized to the current item width, with the conversation's avatar and name.

Right now SearchHistoryAdapter overrides getItemKey, which falls back to the position string when an item is missing. Its ConversationHistoryViewHolder takes an `override val adapter` and passes it to DCBaseViewHolder. The base classes now expose getDataId, and their adapter member probably can't be overridden any more, so both need to change. I'll rename the key method and keep the same fallback. In the holder I'll keep my own typed reference under a private name, historyAdapter, so it can't clash with the base's member, and pass it to the super constructor. The sibling SearchConversationAdapter keeps the name `adapter` as a private val. I'm picking a distinct name here so there's no ambiguity about which reference getItem, getPresenter and getItemWidth go through.

The avatar binding through a bind method reference also has to go. I'll call showContactAvatar(user, null), the same way the conversation search rows do. Group avatars still go through setAvatar. The early returns stay: a missing item and an unknown conversation both leave the row unbound. So does resizing layoutParams when the width differs from getItemWidth. A test should check that rows with unknown conversations stay unbound. It should also check that a rebind after a width change resizes the holder, and that getDataId returns the position string for a null item.